Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 34. A reader has to know which release each number means. The checks should name the release through the platform's version constants instead, with no change in behavior.

In ActiveModeTask, the widget-click path picks PendingIntent flags with SDK_INT >= 31 (passing 33554432, probably FLAG_MUTABLE) and uses the background-activity-start options bundle only when SDK_INT >= 34. Both thresholds are magic numbers. The same pattern appears in many other classes. I'll swap 31 for Build.VERSION_CODES.S and 34 for UPSIDE_DOWN_CAKE. The constants have identical values, so the branches stay exactly as they are, including the >= versus < direction.

I'm leaving the 33554432 flag literal and the mode value 1 alone. They are outside this cleanup, and touching them would widen the diff beyond version checks. Every other file needs the same mapping: 23 to M, 24 to N, 25 to N_MR1, 26 to O, 29 to Q. No new test is needed. The only thing worth checking is that each constant matches the integer it replaces, so the gating is unchanged on the boundary API levels.